The slice compressor and its collaborators use member names that have fallen out of line with the rest of the API. Bring the compressor's state flag and the converter's decoder and slice calls in line with those names, without changing behaviour: frames stay readable only after a successful compress.

Today HwSliceCompressor keeps an atomic flag, `completed`, that is set only when encoding finishes without failure. `compressFrames` returns early if the flag is already set. `seekFrame` only opens the temp file through `LayerShader.fox1` when the flag is set and `tempPath` is non-null. On failure the temp file is deleted and the flag stays false. I am switching these three uses and the failure comment to `busy`. Where `busy` is declared still needs a look; it may live on `ProgressReporter`. The name reads oddly for a "finished successfully" state, but the meaning stays the same: true only after a clean compress.

In MetaConverter, the decoder branch moves to `getOutWidth`/`getOutHeight` and `seekFrame`. The slice branch moves to `renderer` and `start13`. A test should confirm four things. Seeking before compress returns false. Seeking after a successful compress yields frames. A second `compressFrames` is a no-op. A failed compress removes the temp file and leaves seeking false.